Several UI tests find the state page's retry button separately. Two of them hard-code the same child-index lookup inline, and the home test keeps its own private helper that searches for it differently. If the layout of that page changes, every copy has to be fixed. The tests should share one way of finding the retry button.

Today, EditorTextArtTest and EditorBackgroundTest each cast statePage.getChildAt(3) to a ViewGroup and click its first child. HomeTest has a private retry(StateView) that scans every child of the StateView, keeps the ViewGroups, takes the first one that has children and returns that one's first child. The two approaches agree only as long as no earlier ViewGroup child has children. All three test classes extend AppTest, so I'll put one retry(statePage) helper in AppTest that returns View?. Then HomeTest's private copy goes away, and the editor tests call retry(statePage)!!.performClick().

For the shared version I'm choosing the fixed index 3, because it is the layout the editor tests already click. The scan is looser and could pick the wrong group. The cast will throw if child 3 is not a ViewGroup, which would make a broken layout fail loudly. AppTest needs imports for View, ViewGroup and StateView, and EditorBackgroundTest's ViewGroup import becomes unused. The existing retry tests in all three classes should still pass, and HomeTest needs a look to confirm its layout also has the button at index 3.